Formula insertion places the caret and item styles in the wrong spot once the document is edited. Editing code records a position as an element index, writes text or a clip, and then turns that index back into an offset. It also stores such indexes in attributes as parent, child and end references. Edits shift element indexes, so a number taken before a write can point at a different element afterward. The result is wrong caret placement, styles applied to the wrong child and broken references. Positions recorded for later use must keep pointing at the same place through later edits.

Right now FormulaEditor, along with FormulaInput, BracketTypeDialog, EditHelper and LayoutMetrics, uses one pattern throughout. It calls getElementIndex(offset, bias) to get an integer for a position. It writes something into the document. Then it calls getElementStart(index), or toOffset in EditHelper, to get an offset back. In FormulaEditor this happens when the formula mark goes in, and the resulting index becomes every item's parent. It also happens for each item's start marker, for the end of each item (passed to writer.setEndIndex), and around a ClipItem. The clip case depends on it most: the code takes an index before insertClip and reads the offset after the clip from that index, because the clip's length is not known here.

The cause is that an element index is a count, not an anchor. When insertString or insertClip adds elements at or before that spot, the element now at index i is not the one that was there before. getElementStart(clipIndex) then gives the start of whatever sits at that slot now, which is probably the clip itself rather than the point after it. The same drift affects indexes stored in attribute sets and read back much later through getChildIndexes, getPrevIndex, getNextIndex and getAttrValue. Any edit in between can move them.

I want positions that follow the text. The plan is for the editor to hand out marks. addMarker(offset, bias) registers a mark at an offset and returns an int handle, and markerOffset(handle) reports where that mark stands now. The handle is still an int, so it fits in the same attribute slots that hold indexes today: setEndIndex, the child index arrays and the parent index. Callers only need the two calls renamed. I am not adding per-call-site arithmetic such as adding the clip's length, for two reasons. The clip length is not known at that point. And the stored references are resolved far from where they were made, so arithmetic cannot fix those. The boolean passed today probably becomes the mark's bias, meaning which side it keeps when text is inserted exactly at it. I have to keep each caller's current value. Start markers and the clip use true, and the end-of-item read uses false. The true bias is what should let the clip mark end up after the inserted clip.

Every reader of these values has to switch together. That covers the styling code in FormulaEditor that reads childIndexes[0], childIndexes[1] and the slots array, the caret code in FormulaInput and BracketTypeDialog, every toOffset call in EditHelper, and the getElementStart calls in LayoutMetrics. Mixing them would read a mark handle as an element index. Other files also change, and I still need to confirm that no other consumer decodes these attributes as element indexes. I also need to check how marks behave when the text under them is deleted, and whether anything releases marks that are no longer referenced.

There are several edge cases. The -1 checks on slots and the Integer.MIN_VALUE check in EditHelper's next-node lookup are sentinels, and they must never be valid handles. An empty string item skips the write, so a mark taken there should come back unchanged. A mark set at an offset where a later insert lands exactly on it depends entirely on its bias.

A test should insert a formula with a ClipItem in the middle and check that the following end marker comes right after the clip. It should check that, with two items, style 102 lands on the first child's start. It should confirm that insertCharacter leaves the caret where the mark stands after the write. Finally, it should edit text before a finished formula and check that its stored end and child references still resolve to the right offsets.